When loading the goods list for the add-good picker fails, nothing happens: the error is silently dropped, so the user gets an empty list with no feedback. Request failures here should be handled the same way as other network requests in the app.

AddGoodGoodsCallback currently extends the okhttp utils StringCallback. It parses the response into the picker adapter and reapplies activity.selectedGoods. Its onError override has an empty body, so any failure of the goods request is swallowed. The project already has a shared NetworkCallback in the listener package. Rather than writing error handling into this one class, I make the callback extend that base and drop the empty onError. This lets the shared behaviour apply, and it stops each callback from carrying its own copy of the same handling.

The onResponse logic stays as it is. I still need to check a few things about NetworkCallback. It should extend or match StringCallback, so the request code that builds this callback still compiles. It should leave onResponse abstract or overridable with the same signature. And its onError should actually do something useful. A test should confirm that a failed request now reaches the shared error path, and that a successful one still fills the adapter and keeps the selection.